Opening the zoomed image screen from the message box navigator goes through an extra `launcher` object on `MessageBoxChatZoomImageActivity`. That indirection adds nothing. Callers should be able to start the activity directly from its companion with a context and an image URL, and single-image and gallery behaviour should stay as it is.

Right now `MessageBoxNavigator` opens the zoom screen by calling `MessageBoxChatZoomImageActivity.launcher.start(context, url)` in both `openImage` and `openImageGallery`. The gallery path only checks that `imageUrls.size > selectedPosition`, then opens just the selected URL. Any position at or past the end does nothing. I'm keeping that guard and behaviour exactly as they are. The only change is the call target. A negative index would still throw, and that is already true today.

The plan is to expose `start(context, imageUrl)` directly on the activity's companion, so both navigator calls become `MessageBoxChatZoomImageActivity.start(...)`. Keeping the launcher and adding a forwarding method would leave two entry points. Other callers of `launcher` probably exist elsewhere and need updating too, along with any tests that mock or inject the launcher. A test should check that `openImage` and an in-range `openImageGallery` each start the activity with the expected URL, and that an out-of-range position starts nothing.